The VLC-backed player service misbehaves in several everyday cases. With an empty queue, shuffle can crash the app. When shuffle happens to draw the track that is already playing, nothing happens and playback just stops instead of restarting. A phone call or a navigation prompt keeps playing over the top, because only a permanent audio focus loss is handled. After the service stops, its media session and players are never released, and later code can still touch a player that was already freed. Playback should behave predictably in all of these cases.

Today `selectShuffled` in `VlcService` draws `(0 until list.size).random()` inside a coroutine on `Dispatchers.IO`. For an empty list that range is empty, and `random()` throws. The throw happens before the try block, so nothing catches it. Using `randomOrNull()` and returning from the launch on null handles this case. It also matches how the sibling services deal with the same problem, and I want them all to behave alike.

The repeat-pick case is more subtle. The comment says switching goes through `QueueUpdater.setIsPlaying`, and the observer then loads whatever `currentVideo` emits. That observer probably skips the load when the path equals `previousPath`. So drawing the current item changes nothing and playback does not restart. I could exclude the current index from the draw, but a one-item queue would then have nothing left to pick. Instead, when `list[index].id` equals the current item's id, I set `previousPath` to null, and the observer reloads the item and plays it. The write happens on the IO dispatcher while the observer reads on the main thread. I think that is acceptable here, but the field's visibility still deserves a look.

For audio focus, `onAudioFocusChange` only pauses on `AUDIOFOCUS_LOSS`. The transient and can-duck losses fall through, so audio keeps playing over calls. I'm adding a branch for both that sets `playOnFocus` to true and sends the `"2"` broadcast. That broadcast is probably the pause action; I need to confirm this against the receiver. Leaving `playOnFocus` true should keep focus held, so the existing `AUDIOFOCUS_GAIN` branch resumes. Pausing on duck, rather than lowering the volume, keeps the change small.

For resources, the connector's `SimpleExoPlayer` is built inline and never kept, so it can't be released. I'll store it in `connectorPlayer`. In the teardown code I call `disableABRunner()` and release `mediaSession`, `connectorPlayer` and `libVLC`. In `killService`, after `mediaPlayer?.release()`, I set `mediaPlayer` to null so that later null-safe calls do nothing instead of reaching a freed native player. Any spot that uses `mediaPlayer!!` still needs checking. The same pattern goes into `CustomMusicService`, `MusicService` and `VideoService`.

Tests should cover several cases:
- An empty queue makes shuffle return without an exception.
- A one-item queue restarts playback of that item.
- A transient loss pauses and sets `playOnFocus`, and a later gain resumes.
- A permanent loss still clears `playOnFocus`.
- After `killService`, `mediaPlayer` is null and teardown releases the session without errors.